The headers interceptor, which adds a fixed set of headers to every outgoing request, refers to the HTTP client and Kotlin runtime types through short, unclear names such as l0, d1, y0, k0, b1, e0, g0, m, l and p. Reading or reviewing the class is hard because nothing says that these are the request, response, URL, body, header builder or null-check helpers. I want these references to use the libraries' readable names, matching the other files being updated the same way. Behaviour must not change, and the class must still fit the interceptor chain it already plugs into.

Today the interceptor implements l0 and overrides a(h chain), which returns a d1. It reads the y0 request from chain.f and takes its k0 url, method string and b1 body. It copies the tags map, using a fresh LinkedHashMap when the tags are empty and l.h0 otherwise. It takes an e0 builder from request.d.f() and adds each configured header with a(name, value), in the map's iteration order. If the url is null it throws IllegalStateException("url == null") after the headers are applied. Otherwise it builds a g0 with c(), wraps the tags as p.g or an unmodifiable LinkedHashMap copy, and calls chain.b with a new y0. The m.e and m.d calls are parameter and expression null checks. The logic is sound. The problem is that every type and helper hides behind a letter, and the comments say "p.g map", which tells a reader nothing.

What I need is a like-for-like renaming, not a restructuring. Each short reference maps to a well-known counterpart. l0 is the interceptor interface, d1 the response, y0 the request, k0 the HTTP URL, b1 the request body, e0 the headers builder and g0 the headers. m.e and m.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, l.h0 is MapsKt.toMutableMap, and p.g is EmptyMap.INSTANCE. The other files in this sweep use the same mapping: v1.x.c.m becomes Intrinsics, p.g becomes EmptyMap.INSTANCE, and v1.r.a becomes Unit.INSTANCE. Keeping this file consistent with them matters more than tidying it further.

I could be tempted to clean up while I'm here. I could rename a to intercept, drop the dead new LinkedHashMap() statement and the unused emptyBytes local, or move the url null check ahead of the header loop. I'll leave all of that alone. The method name a and the chain accessors f and b are probably what the chain type x1.k1.h.h and the interface actually expose. Renaming them would break the override and the calls unless those types change too, and that still needs a look. Moving the null check would change when the exception fires relative to header validation, and the comment records that ordering on purpose. The x1.k1.h.h and x1.k1.c.a_3 references stay as they are for the same reason.

The edge cases to keep are behavioural. Empty tags still go through a fresh mutable map and end up as the shared empty map. Non-empty tags are copied twice, so later changes to the working copy cannot reach the new request. Headers are still added rather than replaced, so duplicate names accumulate. A null url still throws only after the loop. The null-check message strings stay exactly as they are, including "$this$toImmutableMap" and "Collections.unmodifiableMap(LinkedHashMap(this))". I'll update the comment so it names EmptyMap.INSTANCE instead of p.g.

I also need to confirm that the new imports resolve in the project. That covers okhttp3.Headers.Builder imported as Builder alongside Headers, okhttp3.Interceptor, Request, Response, HttpUrl, RequestBody, and the kotlin.collections and kotlin.jvm.internal classes. The field accesses request.b, c, d, e and f_2 assume the renamed Request type still carries those members, and that is worth checking.

A test should pin down the behaviour rather than the names. Configured headers should appear on the forwarded request in map order, added alongside any existing values. The url, method and body should pass through unchanged. A tagged request should get an unmodifiable tags map that does not change when the source map does. A null url should give an IllegalStateException with the message "url == null". The response from chain.b should be returned as is. The constructor should still reject a null headers map.